The permission callback builder decides whether to call onGranted right away, or to start a request, by asking PermissionChecker.hasPermissions. The builder should make that decision itself, from the system's per-permission grant state. It should treat an empty permission list as already granted, so that the builder's behaviour does not depend on how that other helper happens to work.

Both the Activity path and the Context path in the builder copy the permissions into toCheck. Each then passes a further copy to PermissionChecker.hasPermissions. When that returns true, the code calls onGranted with the list, or does nothing if onGranted is unset. Otherwise it starts a request. I don't want this fast path to rest on PermissionChecker's semantics, which I would still need to check, especially for an empty array and for how it reads grant state. I'll add a small package-private static helper in CallbackBuilder. It loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission differs from PackageManager.PERMISSION_GRANTED. It returns true otherwise, so an empty array counts as all granted. ContextCompat is already imported, so I only need the PackageManager import. An Activity is a Context, which lets the same helper serve both call sites.

I'll keep the rest as it is. The toCheck copying, the null check on onGranted and the request path all stay. After this, PermissionChecker may no longer be used in this file; that is worth a look, but I'll leave it alone. Tests should cover the empty array returning true, all granted returning true, and a single denied permission returning false. They should also check that onGranted fires without a request when everything is granted, and that any denied permission starts a request.